In ScrollChildManager, the field that holds the OnAllFinishedListener is named with a single letter, `l`. It is hard to read, easy to mistake for the digit 1, and hard to search for. It should get a descriptive name so the code is easier to maintain. Behaviour stays the same.

ScrollChildManager stores the callback it receives in setListener in a private field called `l`. Later, after stickyLayout.finishRefresh(), it checks that field for null and calls onAllFinished(). The name says nothing about what the field holds. A lone lowercase `l` also looks a lot like `1` or `I` in many fonts, and a text search for it matches almost everything. I want to rename it to finishedListener, which matches its type, OnAllFinishedListener, and its role.

The field is private, so the rename stays inside this class. The only uses I find are the declaration, the assignment in setListener, and the null-checked call. The public setListener(OnAllFinishedListener) signature stays as it is, so callers are unaffected. No logic changes, so no new test is needed. Existing behaviour, where the listener fires once all children finish and nothing happens when it is unset, should still pass unchanged.